TestDialog still imports opaque short-named packages (C0.ViewBinding, n5.Intrinsics) and calls single-letter helpers like Intrinsics.k and Intrinsics.f. This makes the code hard to read and inconsistent with the other dialogs and pages. It should use the standard AndroidX and Kotlin library names, with no change in behaviour.

TestDialog currently pulls ViewBinding from C0 and Intrinsics from n5, and calls them through unclear one-letter methods. getMBinding calls Intrinsics.k("mBinding") when the field is null. setMBinding calls Intrinsics.f("<set-?>", binding), with the name first and the value second. The other dialogs and pages are moving to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics, so this file needs the same treatment to stay consistent.

I map k to throwUninitializedPropertyAccessException and f to checkNotNullParameter. The argument order has to flip, because checkNotNullParameter takes the value first and the name second. Passing them in the old order would not compile, since the second parameter is a String and the binding is not. I keep the trailing throw null so the compiler still sees that the getter cannot fall through. The kotlin-stdlib and androidx.viewbinding dependencies must be on the classpath. A small test should check two things: getMBinding before any set throws with "mBinding" in the message, and setMBinding(null) is rejected.